The bookmarks view model is not a real Android lifecycle ViewModel. It extends a generic closeable registry and gets its coroutine scope from a separate helper. It also reaches the bookmarks database through the ad SDK manager instead of depending on bookmarks storage directly. It should be a standard lifecycle ViewModel, so its work is tied to and cancelled with the screen's lifecycle. It should also depend only on the bookmarks data access object, keeping bookmark persistence apart from the ad code.

Right now `BookmarksViewModel` takes an `AdSdkManager` named `repository` and extends `CloseableRegistry`. Every launching method (`clearBookmarks`, `loadBookmarks`, remove, add) passes `ViewModelScopes.viewModelScope(this)` to `CoroutineLauncher.launch`. `getRecordingBookmarks` does a blocking read through `with(repository) { AppState.performBlocking(database, true, ...) }`. I'll make the class extend androidx `ViewModel` and use its built-in `viewModelScope`, so clearing the view model cancels in-flight work through the framework. The constructor will take an `AdDao`. I expose it as a public `val` because the coroutine bodies (`CaseCoroutine`, `PlacementLoadCoroutine`, `FileListWalker`) reach the DAO through the view model: `findByPath`, `deleteByPath`, `insert`, `updateBookmarks`. Those bodies switch to IO for the database call and to Main for callbacks.

Several things need a look. The `database` argument inside `with(bookmarksDao)` has to resolve on the DAO side, and the lambda kinds I pass (`MonetizationActionLambda` kind 4 and the rest) must still line up with the bodies. I'll keep `CoroutineLauncher` and the kind-dispatched bodies as they are rather than inlining `launch` blocks, so the change stays limited to ownership and scope. Anything that constructs this view model must now pass the DAO, probably through a factory. Tests should check three things: `loadBookmarks` delivers the row or null to the callback, removal reports `deleted > 0`, and clearing the view model cancels pending work.